Composable helpers across the codebase take and store their modifier as a local `Modifier3` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers cannot pass standard Compose modifiers. These signatures, including `ScaffoldContentLambda`'s stored modifier, should use the real Compose `Modifier` type so they interoperate with the framework.

Right now `ScaffoldContentLambda` keeps a `Modifier3` field and takes a `Modifier3` in its constructor. It also holds the state, the `onAction` callback, a padding value and a mode, and it drops its last int. The composables that build these restart lambdas are moving to `androidx.compose.ui.Modifier`. So a `Modifier` value handed from a composable like `StylePickerContent` or `WhatsNewSection` into a lambda typed for `Modifier3` will stop matching. The cleanest fix is to retype the field and constructor parameter and import `Modifier`. A cast or adapter would keep the parallel type alive, so I want the whole modifier path on one type.

The constructor's parameter order and the ignored trailing int stay the same, and so does the rest of the class. Other restart and wrapper classes such as `ReapplyInvoker` and `ComposeCallWrapper` need the same retyping. Any code that still builds `ScaffoldContentLambda` with a `Modifier3` still needs a look. A test should check that a lambda made with `Modifier.Companion` replays its composable with that same modifier instance.